Some spots in ValidationClause read poorly. A caught exception is named `ignored` even though its message gets passed on. Two boolean checks are wrapped in a redundant `? true : false`. I want these cleaned up so the intent is clear, and the same exception naming fixed in Validations, with no change in behaviour.

In `getField`, the catch block names its exception `ignored`. The block does use it: when there is no superclass, it copies the message into a new `NoSuchFieldException`, and otherwise it recurses into the superclass. The name says the opposite of what happens, so I'm renaming it to `exc`, which matches the other catch blocks in the file. Validations has an identical `getField` with the same misleading name, so it gets the same rename.

Two lambdas return a boolean expression through a ternary that maps true to true and false to false. One is the less-than-or-equal comparison built on `compareTo`. The other is the `containsAll` check against `Constants.VALIDPARAMS`. Returning the expression directly gives the same result. I'm leaving the `== -1` comparison as it is rather than changing it to `<= 0`, because that would go beyond a readability pass. Nothing observable changes, so the existing tests should pass unchanged. A test covering the equal-value case and the empty-object case would still be worth having.